The video wallpaper renderer carries its own private copies of the GL helpers for building a float buffer, compiling shaders and linking a program. These are near duplicates of the helpers the layer wallpaper already has. The two copies can drift apart, and a fix made in one does not reach the other. The video renderer should build its buffers and shader program through the same shared code the layer wallpaper uses. Rendering behaviour should stay the same, and a compile or link failure should still throw with the GL info log.

GLES20WallpaperRenderer builds its vertex and texture-coordinate buffers with a private toBuffer. In onSurfaceCreated it calls a private createProgram that compiles VERTEX_SHADER and FRAGMENT_SHADER through a private compileShader. It links the program, deletes the shader objects and throws a RuntimeException with the info log on failure. LayerWallpaper has the same three helpers. The only differences are that its createProgram reads its own shader constants and its messages say "Layer" where the video copy says "Video". Two copies of the same GL boilerplate is the whole problem: nothing is broken today, but the copies will diverge.

One option is a new GL utility class that both renderers call. LayerWallpaper already owns working, documented versions, though, so the smaller step is to make them public and point the video renderer at them. To make that work, createProgram can no longer hard-code LayerWallpaper's shaders. It has to take the vertex and fragment source as parameters, and LayerWallpaper's own call site then passes VERTEX_SHADER and FRAGMENT_SHADER explicitly. compileShader can stay private, because only createProgram needs it. The error messages can't keep saying "Layer" once video uses them too, so I'll make them a neutral "GL program link failed" and "GL shader compile failed". Each doc comment gets a note that the video renderer uses the method as well. The catch is that the renderer package now depends on the layer class for utilities, but that seems acceptable to avoid adding a new file.

In the renderer, the constructor calls LayerWallpaper.toBuffer for VERTICES and TEX_COORDS. onSurfaceCreated calls LayerWallpaper.createProgram(VERTEX_SHADER, FRAGMENT_SHADER). The three private helpers go away, along with the ByteBuffer and ByteOrder imports. FloatBuffer stays imported for the fields. The shared toBuffer does the same direct, native-order allocation and rewinds to position 0, so the buffers come out the same. createProgram keeps the same attach, link and delete sequence, so a failure still throws a RuntimeException carrying the log. Only the message prefix changes, so anything that matches on "Video" or "Layer" in that text would need a look. The LayerWallpaper comment says callers catch this exception to retry the load; I should check whether the video path catches anything there. Its behaviour is unchanged either way, since it threw before too.

There is some unrelated cleanup in the same area. isHasLocalMedia is defined twice, as a SetAsFragment extension and as a PreviewFragment extension. I'll widen the PreviewFragment one to BaseFragment<*>, delete the SetAsFragment copy and its File import, and import the shared one where SetAsFragment needs it. I still need to confirm that SetAsFragment extends BaseFragment. The two copies also test the video type differently, one with MediaModel.TYPE_VIDEO and the other with the literal 2. I should check that these agree, because the surviving copy uses the literal.

For tests, the useful pins are these. toBuffer should return a native-order buffer at position 0 holding the input values. createProgram, given valid sources, should return a linked program, and given broken source should throw with the "GL shader compile failed" prefix. On a device, the video wallpaper and a layer wallpaper should both still render as before.